Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id: StartTest, AppWidgetsTest, XemNgayTotActivityTest, NoteTabTest and KhamPhaFragmentTest. These copies drift and clutter the tests. The tests should share one helper, so screen-reading code lives in a single place.

StartTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. AppWidgetsTest, XemNgayTotActivityTest and NoteTabTest have the same body. KhamPhaFragmentTest also has an Activity overload that goes through the decor view, plus its own row and open helpers. Because the copies are identical, I am putting one public text(View, int) and one text(Activity, int) in a shared test utility in the app's base package. Each test then imports them statically.

In StartTest the method reference stays the same, and its calls keep resolving by name. I am removing the private copy and adding the static import. The TextView and View imports in StartTest probably still need a check, since other helpers there, like the one that collects every shown text, likely still use them. The behaviour has to stay identical. The existing assertions on tv_value_day, tv_value_year and the "Câu danh ngôn số " prefix cover that, so no new test is needed.